The live-broadcast code passes raw literals such as "end_live_event" and report IDs like "14010302" inline at every call site. The publisher and the subscriber of an event have to match by string by hand, and a typo would silently break a callback or a report. These values should each be defined once and referenced, with behavior unchanged.

In StoppingState, once the stop result arrives, the code posts an EndLiveEvent with the type written out as "end_live_event". On success it reports a ReportFields built from "14010302". Elsewhere, UIApiPlugin compares the event type against the same hand-typed "end_live_event", and the other states, LiveManager and the browser classes each carry their own numeric report IDs. If those copies drift apart, the web callback quietly stops firing. Nothing in the code ties a report ID to its meaning.

I'm defining named constants next to the types that own them and using those everywhere: END_LIVE_EVENT on EndLiveEvent and START_LIVE_EVENT on StartLiveEvent, report IDs such as LIVE_END on ReportFields, and the start-param keys on LiveMonitor. A shared utility class would also work, but putting each constant on its owning type keeps the publisher and the subscriber pointing at one definition. Each constant must keep exactly its old value. A test could check that END_LIVE_EVENT is "end_live_event" and LIVE_END is "14010302", and that UIApiPlugin still gets the end-live callback.